The Compose colour type is currently referenced under the opaque name `s_2` across many screens and helpers, which makes the code hard to read and review. References should use the readable name `Color` everywhere, so colour usages are obvious, and behaviour should stay unchanged.

In RouteBadgeView the three SpanStyle blocks that colour the badge text pieces (it[0], it[1] and text2) set `color = s_2.b`. The file imports `androidx.compose.ui.graphics.s_2` alongside `androidx.compose.ui.graphics.Color`. So the same graphics colour type is reached through two names, and the unclear one hides what these spans actually do. I want every use to go through `Color`. Here that means pointing the three span colours at `Color.b` and dropping the `s_2` import, since `Color` is already imported.

This is a rename of references only. Members like `.b`, `.d` and `.f` and call shapes such as `Color.b(color, alpha)` keep their form, so the rendered colours should not change. Many other files need the same swap in imports, fully qualified references, casts and generic parameters like `State<Color>` and `MutableState<Color>`. Some files keep both imports for now, and I should check for leftover `s_2` uses before removing those. A compile plus a visual check of the badge colours is the main verification.